The quiz-answering screen's callback no longer matches the rest of the quiz code. Related classes have been renamed or reshaped. The view model now starts a quiz and exposes the selected topic as its quiz topic info. The pager adapter for the question pages has a new name. The ViewPager2 helper that makes horizontal swipes need more travel has been renamed to say what it does. Until the callback follows these changes, the quiz screen cannot build. Loading, paging through questions, opening the result screen and showing the source dialog must keep working as before.

The callback switches on an integer mode. Mode 0 asks the view model to load questions. Mode 1 receives a QuestionList. It hides the error layout and sizes the progress bar to the question count minus one. It calls ViewPager2Ext.configure, turns off user swiping, sets an offscreen limit of 4 and installs HealthQuizingPagerAdapter. Mode 3 finishes the activity and then opens the MBTI or the typed result screen, based on viewModel.quiz. Mode 4 shows the error layout. The fallback logs an event and opens HealthQuizSourceDialog with viewModel.quiz.quote. The rest of the quiz code has moved on. The activity now calls viewModel.startQuiz() for its first load and for the no-network retry, and it sets viewModel.quizTopicInfo. ViewPager2Ext now lives in app.ui.pager, and its touch-slop tweak is called scaleRecyclerTouchSlop. The topic-info handler also reads quizTopicInfo and calls isMBTI() as a function.

I'm keeping the callback's structure and only renaming each reference: startQuiz for mode 0, scaleRecyclerTouchSlop and QuizPagerAdapter in mode 1, and quizTopicInfo wherever quiz was read. I could push the pager setup through the new initPager helper, but it takes a list of fragments. The question pages are built by a dedicated adapter from the questions, so swapping it in would change behaviour. The slop call still wraps its reflection in try/catch and returns early if the first child isn't a RecyclerView, so that path stays tolerant. The ViewPager2Ext import needs a check, because the object's package may have changed. The QuizPagerAdapter class itself still needs a look to confirm it sits in the same quiz package and takes the activity and the question list.

A test should check four things. Mode 0 triggers startQuiz. Mode 1 installs a QuizPagerAdapter with swiping disabled and progressBar.max set to size minus one. Mode 3 picks the MBTI result for MBTI topics and passes quizTopicInfo.type otherwise. The source dialog gets an empty string when quote is null.